The svMobileServer class contains redundant casts to String on values that already are Strings: map entry keys typed as String, and results of toString(). They add noise and compiler/IDE warnings. These casts should go, and the behaviour must stay exactly the same.

In the loop over myData.entrySet(), the entry is typed Map.Entry<String, Object>, so getKey() already returns a String and the cast is a no-op. Likewise, where msgtxt and msgtitle are filled from rMessage.getCustomElements().getValue("message") and getValue("from"), the value is turned into a String by toString(), so casting the result to String again does nothing. These are unnecessary-cast warnings and nothing more. I just drop the casts and leave the null checks, the try block and the "RawData" skip as they are.

There are no edge cases. Removing a cast that is provably redundant cannot change runtime behaviour or which exceptions are thrown, because toString() and the generic key type already fix the type. No other code needs to change. A test would add little, but compiling cleanly without those warnings, plus any existing message-handling tests still passing, is enough to confirm behaviour is unchanged.